Across these installer action classes there is leftover clutter: redundant casts, unused locals, and pointless aliases. In PerformXSLTZip, getSerializableProperties copies zipEntryProperties into a local alias before using it. We want this cleaned up so the code reads plainly and returns the same merged property array.

Right now getSerializableProperties fetches the base class's properties from PerformXSLT. It then assigns the static zipEntryProperties array to a local named zipProperties. It sizes a new array from both lengths and uses two System.arraycopy calls to join them, base entries first and zip entries after. The alias adds nothing. It points at the same array, so it only adds a name the reader has to track. I'll use zipEntryProperties directly for the length and the second copy. The ordering, the offset at baseProperties.length, and the returned array stay exactly as they are.

This is part of a wider tidy-up. Other classes are losing unused string locals, a redundant (String) null cast, and redundant casts and java.lang qualifiers. I'm keeping each edit strictly behaviour-preserving. A test only needs to pin down that the returned array is the base properties followed by the zip entry properties, in order and with the combined length.